The recent-search price request is built from the shared flight network request models, and those models are moving to the field names the backend declares for its JSON keys. The full search already builds its trip, slice and pagination objects under the new names. The recent-search price request should follow the same shape, so that both requests agree with the server contract. It must keep sending the same values: an outbound slice, a swapped return slice for round trips, a fresh request id, the cabin class and the departure date.

Today this mapper builds a NetworkRequestSlice with date, departures and destinations, one for the outbound leg and, on a round trip, one for the return leg with departure and destination swapped. It wraps the slices in a NetworkRequestTrip with id 1, limit 1 and a NetworkPagination of offset 1 and limit 1. The top-level request carries requestId, set to a random UUID, along with passengers, the cabin class value and departDates. The full search mapper now uses id, priority, filter, sort, preferredItineraryId and preferredBundle on the trip, so the shared types have probably changed underneath this file. It needs to use the same keys.

I keep every value and change only the names. The slice date becomes departureDate, the slice departures become origins, and the trip's limit becomes priority. The pagination's offset and limit become number and size, both still 1. The request's requestId becomes flightsRequestId and departDates becomes dates. A recent-search price lookup has no filters, sort or preferred itinerary, so I pass null for filter on each slice and for filter, sort, preferredItineraryId and preferredBundle on the trip. Those fields probably have no defaults, and writing out the nulls also makes it plain that nothing is being narrowed. I use named arguments for the pagination because the other mapper passes size and number by position, and naming them here guards against swapping the two.

A test should serialize the mapped request and check the wire keys: flightsRequestId, dates, trips with priority, pagination number and size, and slices with departureDate, origins and destinations. It should confirm that a one-way search gives one slice and a round trip gives two, with the return slice's origins and destinations swapped. It should also confirm that two mappings of the same criteria give different request ids.